The login flow tests call the flow's methods directly (choosing a login method, starting and checking Bank ID), so they never touch what a user actually sees. A button that is missing, mislabelled or wired to the wrong action would still pass. Now that each onboarding step draws real Compose content, the tests should drive the screen like a user. They should find a button or row by its visible string and click it, type into a field by its label, and wait until a given string appears. Waiting must also let Compose actually draw, which today it does not.

Today `LoginHost.settle` polls a condition for up to 30 seconds. Each time round it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. That runs the main-looper work that is already due, but it never moves the clock forward. Compose schedules recomposition and drawing on choreographer frames, and those only come due as time passes. So a screen built with real composables would probably never draw, and every wait for on-screen content would spin until it times out. I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps, so frames fire while we wait, and cut the real sleep to 10 ms, since the looper clock now does the pacing.

For driving the screen I could bring in Compose's test rule. But the activity is built by `LoginHost.open()` through Robolectric, not by a compose rule, and I only need a small part of it. So I will read the semantics tree directly. I walk the activity's decor view until I find the first view that is a `RootForTest`, then flatten `unmergedRootSemanticsNode` and all its children into one sequence. Reading the unmerged tree keeps each `Text` node on its own, so I can match an exact string. From that text node I walk up through its parents to the nearest node that has the action I want. For a button that is `OnClick`, which probably sits on the button that contains the text. For a field it is `SetText`, which is probably on an ancestor of the label text inside the field. If no compose root exists yet, the sequence is empty and the caller keeps waiting instead of failing.

The edge cases:
- Text that is not on screen yet is handled because the lookup runs inside `settle`, so a click waits for its target to appear.
- When several nodes show the same string, the first one wins, which is acceptable for these screens.
- Tests should refer to strings by resource id, with format arguments, so they follow the app's resources rather than hard-coded copy. I resolve them with `getString` on the activity.
- The `awaitText` timeout message lists the texts showing when the wait begins, so a failure says what the screen showed instead of only that it timed out.

Several other pieces have to move with this:
- `LoginFlow.createScreen` has to return real step content instead of `EmptyContentRenderer`. It also needs to expose what those screens read, such as the offered countries, the login methods and the chosen country.
- `StartApp` describes the activity it reaches. Its screen may wait for the backend config, so it should idle the looper the same way until the description is no longer empty, with a bounded number of tries.
- `BankIdLoginFlowTest` should click the Bank ID option and the "open Bank ID" button instead of calling `selectLoginMethod`, `startBankId` and `checkBankId`. Its explicit `ShadowLooper` idle also goes away.

The Bank ID test should pin down the following:
- Clicking the method title leads to `Screen.BANK_ID`.
- Opening the step orders the signing by itself, so a deep link with the autostart token appears.
- The first click of the open button starts an activity whose data scheme is `bankid` and triggers a check.
- The first check leaves the flow on `Screen.BANK_ID`, and the second moves it to `Screen.DATA_AND_PRIVACY`.
- The backend sees exactly one `/bank_id/init` call, which shows the screen does not order the signing twice.